The list presenter contract uses a method named onStart for the "user scrolled to the end, fetch the next page" event. That name reads like an Android lifecycle callback, so implementers and readers misunderstand it. The method should be renamed so its name says it loads more items, with paging behaviour unchanged.

In BaseLoadListFragmentV2, the scroll listener waits for SCROLL_STATE_IDLE. It then checks that the adapter has items, that no refresh is in progress, and that findLastCompletelyVisibleItemPosition equals getItemCount()-1. If so, it calls presenter.onStart(). The Lifecycle interface documents onStart as "paired with loadData", but in practice it is the load-next-page hook. The name invites people to treat it as a start-up callback. IllegalInquiryCarSelectPresenter, for example, calls view.startLoading() inside it. I'm renaming the method to loadMore on Lifecycle rather than adding a second method, because a parallel method would leave the confusing one in place.

Both scroll branches, LinearLayoutManager and GridLayoutManager, need the call updated. So does the comment describing the behaviour. Every implementer must rename its override: CityListPresenter, CityPickerPresenter, ProvinceListPresenter, ProvincePickerPresenter, InformHistoryPresenterImpl and IllegalInquiryCarSelectPresenter. Any other implementers or callers of onStart still need a search. The trigger conditions stay as they are. A test should pin that reaching the last fully visible item while idle and not refreshing calls loadMore exactly once, and that it is never called for an empty list or during a refresh.